The device class's screen orientation property is typed with a nested type, ScreenOrientations.ScreenOrientation. That type no longer matches how orientations are modelled in the screen package, so the code fails to compile or gets out of step with the screen layer. The property should use the screen package's current orientation type directly, so getting and setting orientation on a device keeps working.

Right now BELRIVIODevice imports screen.ScreenOrientations.ScreenOrientation and declares screenOrientation with that nested type. The getter returns screen.screenOrientation, and the setter calls screen.setScreenOrientation(value). The screen package is probably being reshaped so that ScreenOrientations is the orientation type itself, likely an enum, rather than a container holding a nested ScreenOrientation. Once that happens, both the import and the property type on the device go stale.

The device property only forwards to the screen, so the cleanest fix is to give it the same type the screen uses. I'll import screen.ScreenOrientations and type the property as ScreenOrientations. I don't want a typealias or a mapping layer here; that would just add a second name for the same concept. I still need to check that screen.screenOrientation and setScreenOrientation now use ScreenOrientations, and then look for callers and subclasses of the open BELRIVIODevice that still name the nested type. A test should pin down that setting screenOrientation on a device reaches the screen, and that reading it back returns the same value.